When Bob has the room's connections list open and another member, Ann, turns a feed integration off from her own app, Bob's list keeps showing the old state. His switch for "Feed bot" stays on until he leaves the screen and comes back. Bob's open list should pick up the change while he is on it, so that it does not mislead him or invite him to toggle something based on a stale state. There also needs to be a test that proves another member's switch reaches an already-open list.

The existing RoomConnectTest cases cover Bob changing a switch himself and then reopening the list, where the switch shows as unchecked. Nothing checks what an open list does when the status changes elsewhere. The way the screen loads, it probably reads the integration state once when it opens. If so, a change made by another member only shows up after a reload. I still need to look at how the list fragment gets its rows, and whether the team's live channel carries any event for a feed's status that it could listen to. Fixing that is the product work in other files. In this file I only add the test that pins the behaviour down.

I want the test to act as Ann's app would, so it does not go through any stub helper that might bypass the real path. It sends an HTTP PUT to the stub server's connect-api/v1/teams/{team}/rss/{feed}/status endpoint with body {"status":"disabled"}. The request uses Ann's seeded bearer token from seedTokens("ann@example.com"). That way the server does whatever it normally does after a status change, including any notice to other members, and the test asserts a 200 so a failed request cannot look like a UI problem. Before sending it, the test waits until onlineMembers(team) is non-empty. Otherwise the change could land before Bob's session is connected, and the list would then pass or fail for the wrong reason.

The test also asserts that the switch starts checked, so that "now unchecked" really means it followed the change and was never off to begin with. It then waits with idleUntil for the switch to flip rather than asserting right away, because the update arrives asynchronously. Finally it takes a snapshot named room_connects_followed for visual review. Making the PUT by hand needs HttpURLConnection, URL, OutputStream, IOException and StandardCharsets, plus assertEquals for the status code.